In PhotoListThread, the download-progress value is held in a local variable called percentStr, even though it is an int holding a whole-number percentage, not a string. The name misleads anyone reading the progress-reporting code into thinking it is text. I'd like the variable named for what it actually holds, with no change to how progress is computed, logged or sent to the gallery screen.

Right now the thread declares an int, percentStr, starting at 0. Inside the read loop, when len3 is greater than 0, it sets the value to processCount divided by len3 (as a float) times 100, cast to int. It logs that value, and if it is below 100 it posts message.what = 1 with String.valueOf of the value as message.obj. The "Str" suffix is wrong: the only places the value becomes a string are the log line's concatenation and that String.valueOf call. Renaming it to percent makes clear that the variable is the number and the message payload is its text form.

This is a pure rename inside one method. The declaration, the assignment, the log line, the `< 100` check and the String.valueOf call all change together, and nothing else in the method needs to move. I am leaving the misspelled "downlaod" log text alone so log output stays exactly the same. Because the variable is local to the method, no other code should depend on its name. Behaviour does not change, so the existing progress handling should be enough to confirm it; a test, if added, should still check that messages carry the same percentage strings and that the 100% branch is still reached.